The mosaic grid misbehaves when data updates arrive quickly. Diffs are computed on the main thread and can jank the UI, and overlapping updates can apply out of order. This can leave the adapter showing stale or inconsistent sections. Separately, long-pressing an item can report the wrong index after items have moved. Updates should apply smoothly and in order, and long-press should report the item actually pressed.

Right now, when calcDiff is set, the diff function wraps the SectionModel in Flowable.just(...).map(...) and calls DiffUtil.calculateDiff against MosaicAdapter.this.mosaicData. There is no subscribeOn, so that work runs on whatever thread emits, probably the main thread. The outer stream uses data.flatMap(diff), so once the inner flow goes async several diffs can be in flight at once. Each diff is computed against the current mosaicData, and results may land out of order. A diff calculated against data that is about to be replaced produces bogus notify calls. I'll move the inner flow onto EpSchedulers.background() and switch to concatMap. That serialises the events, so each diff starts only after the previous result has been applied. switchMap is also possible, but it would cancel in-flight diffs. I'd rather keep every step, because each diff assumes the prior state. Delivery back to the main thread probably already happens further down, but that needs checking.

In the long-click listener, the lambda captures the bind-time position. After inserts or removals that value is stale. I'll read holder.getAdapterPosition() at click time and skip the call when it returns NO_POSITION. A test should push two rapid updates and confirm the final items match the last one. It should also long-press after an insertion and check the reported index.